The generated serializer code for our data classes, such as PhoneNumber, refers to the string and boolean element serializers through project-local references with unclear names, like fMq.IconCompatParcelizer and fKF.read. A reader cannot tell from the call sites which serializer is used for masked or number, and the only clue is a nearby comment. I want these classes to refer to kotlinx.serialization's own built-in string and boolean serializers directly. Behaviour and wire format must not change. The point is that the serialization code becomes readable and checkable against the library, and stops depending on opaque local aliases.

PhoneNumber has two elements. Index 0 is masked, a boolean, and index 1 is number, a nullable, optional string. In childSerializers the array is built from fKF.read and from fKc.IconCompatParcelizer wrapping fMq.IconCompatParcelizer. The write path passes fMq.IconCompatParcelizer to compositeEncoder.read for index 1 in all three branches that can emit number. The read path also hands that same object, cast to DeserializationStrategy, to the decoder. The comments beside these sites say index 0 is the boolean serializer and index 1 is the string serializer wrapped for nullability. That tells me what these objects are meant to be, but nothing in the names says so.

The problem is readability and trust. Each time someone audits a model class, they have to go and confirm that fMq.IconCompatParcelizer really is the String serializer. The same alias shows up in QrCodePayment, BlockingMessage, NonBlockingMessage and more. kotlinx.serialization already exposes StringSerializer and BooleanSerializer as singletons under its internal package. Pointing at those makes each call site self-describing. Before I swap anything, I still need to confirm that fMq.IconCompatParcelizer and fKF.read resolve to those library instances and are not custom serializers with different behaviour. If either one is custom, this becomes a format change and not a rename.

I could add readable aliases inside the project instead, but that still leaves one hop of indirection. Using the library objects removes it. The nullable wrapper, fKc.IconCompatParcelizer, stays as it is. Only its argument changes, so the nullability handling for number should be untouched. The casts to SerializationStrategy and DeserializationStrategy stay too. The branch logic that decides whether to write number also stays: it writes either when the encoder asks for defaults or when the value is non-null. Once nothing else uses the imports of fMq and fKF, they go away.

The same substitution has to happen in every class that uses these references, including QrCodePayment's requiredText, code and pin, and BlockingMessage's action. The object declarations themselves may become unused after that. Whether they can be deleted still needs a project-wide search, because other files that I am not touching right now may still use them.

Tests should check that PhoneNumber round-trips unchanged in three cases: number present, number null with defaults not encoded, and masked both true and false. The encoded output should be byte-for-byte the same as before. It is also worth asserting that the descriptor's element kinds are still a boolean and a nullable string, and that an unknown index still fails decoding with UnknownFieldException.